The scan identity models still depend on the old ScanApi package and the old per-screen identity interfaces. They call confirmation endpoints by names that no longer fit the service definitions. The message-signing model should follow the relocated API and its per-screen contract, so the confirmation request keeps reaching the right endpoint.

Today ScanMessageSignIdentityModel imports ScanApi from the api package and implements MessageSignIdentityModel from the message package. Its confirmation method obtains ScanApi through ZTBHttpClient and calls confirmMessageSign with actionId, actionType, continueId, currentUserType, orgId, platformCode, userId, timestamp and sign. It then composes ioToMainScheduler and handleResultData. The ScanApi service is moving to scan.api, and its endpoint methods are being renamed. The message-signing one becomes messageSign. The screen contract becomes ScanMessageSignIdentityApi in messagesign, which extends scan.contract.ScanApi and declares messageSignIdentity. The sibling login, encrypt, sign and revoke models move the same way, so I keep this model consistent with them rather than adding an adapter for the old names.

The call keeps its nine String arguments in the same order. The comment warns that everything is a String and must follow ScanApi exactly, so a mistaken reorder would still compile. The method name of this model's own override probably needs a look against messageSignIdentity's nine-parameter signature. A test should check that the arguments reach messageSign in the same positions.